Deleting a bookmark for a signed-out or anonymous user, where memberNo is null, silently does nothing. The bookmark stays in the database. These bookmarks need to be deletable just like a signed-in member's, so users can remove them.

Today deleteBookmark binds a null memberNo as SQL NULL. The doc comment already admits that `= NULL` is never true in SQL, so the statement matches no row. AnnotationStore probably stores a null memberNo as the empty string, which the new comment states but which I still need to confirm there. If so, rows saved without a member carry "" and never match the NULL we bind, and the delete is a no-op. The fix is to bind "" when memberNo is null, mirroring how the value is stored. I prefer this over rewriting the query with IS NULL. The stored value is the empty string, not NULL, so IS NULL would still miss those rows.

A null id keeps being bound as NULL, and it should still delete nothing, since deleting by member alone would be wrong. I'll update the comment to describe both cases. Other statements in this class, such as HighlightUpdateStatement and other deletes keyed by memberNo, probably have the same mismatch and deserve a look. A test should save a bookmark with a null memberNo, delete it with a null memberNo, and confirm it is gone. It should also check that a null id leaves every row in place, and that one member's bookmark isn't removed by another memberNo.